The main screen's code in this activity is harder to follow than it should be, and one value can drift. The fallback server address is typed in as its own literal even though the same default is kept with the service. If the two differ, the safe-mode tap matches no profile, and analytics report the wrong location. I want the screen to use the service's default as its one source. The few confusing names and redundant locals should read clearly, with no change in behaviour.

Right now mCurrentIP starts as a hard-coded address string. The doc comment says the same value is matched against profile hosts on the safe-mode tap and sent as the location in the analytics event. ServiceGolden probably already holds this default as DEFAULT_IP; I still need to confirm that the constant exists and has the intended value. Initialising mCurrentIP from ServiceGolden.DEFAULT_IP keeps the activity and the service in step. If they drifted, the loop over active profiles would find no host equal to mCurrentIP and leave mCurrentNode at 0. I prefer pointing at the existing constant over copying the value into a new companion field, because a copy is exactly what can drift again.

The rest is naming. The StartService result lambda calls its boolean `data`, yet a true value means permission was refused, since it triggers the "Permission denied" toast. Calling it `denied` makes the condition read correctly without changing it. `mLastNode` actually holds every active profile from ProfileManager.getActiveProfiles(), so `mActiveNodes` fits better. In the settings dialog, a local `val packageName = this.packageName` only shadows the activity property with the same value. Dropping it should leave the later startActivityForResult call resolving packageName to the activity's property, but I'll check that the reference still compiles.

A test should check that mCurrentIP defaults to ServiceGolden.DEFAULT_IP when getEldenMap picks nothing. It should also check that a safe-mode tap selects the profile whose host equals that default, and that a denied VPN permission still shows the warning toast.